In RoundImageView, the bottom corner radius attributes are swapped. Setting bottom_left_radius rounds the bottom-right corner, and setting bottom_right_radius rounds the bottom-left. Each attribute should round the corner it names, so layouts with asymmetric bottom corners render as written.

The constructor reads four corner radii from the styled attributes and packs them into the eight-element radii array, which is probably handed to Path.addRoundRect for clipping. That API expects corners in clockwise order starting at the top-left: top-left, top-right, bottom-right, bottom-left, with an x/y pair for each. The top pairs are already correct. Indices 4–5 and 6–7, however, hold bottom-left then bottom-right, so the two bottom corners come out mirrored. The fix is to put radius_bottomRight at 4–5 and radius_bottomLeft at 6–7. Swapping the attribute names in the styleable would break existing layouts, and fixing the array order keeps the public attributes meaning what they say.

While I'm in here, the TypedArray is never recycled. I'll call recycle() right after the last getDimension read, before anything else in the constructor. When all four radii are equal, which is the 10.0f default case, nothing changes visually. A test should set distinct bottom radii and check that radii[4..7] hold bottom-right then bottom-left.